A layout window that has no photo yet draws nothing. The grid therefore shows invisible gaps where empty slots are, and users cannot tell where a photo would go or which slot they are tapping. Each empty window should appear as a visible placeholder tile.

Right now `onDraw` in `LayoutView` returns straight away when `bitmap` is null. That skips the clipped bitmap draw, and it also skips the selection-border code that runs after it, so an empty, selected window shows no border either. The fix is to stop returning early and branch instead. With no bitmap, I fill the canvas with `Color.LTGRAY`. With a bitmap, I do the current rounded-rect clip and draw it through `photoMatrix`. Either way, the method then falls through to the `isSelected()` border.

I considered setting a background drawable instead, but that would paint under the photo as well and would probably ignore `corner`. Drawing inside `onDraw` keeps all the logic in one place. The gray fill is not clipped to the rounded path, though, so an empty slot will have square corners. That may be acceptable, or I could clip it too. A test should check two things: a null bitmap still produces the gray fill, and a selected empty view still draws its border.